The view model factory producers for the create-order screen and its sibling screens depend on helper and type names whose meaning is unclear (a_2, h_2, x0_2.f). This makes it hard to tell which Koin types and factory are involved. They should use Koin's own Qualifier and Scope types and build the Koin view model factory in the Koin 3.3 style, which reads saved state from the creation extras. The view model itself should still be created the same way, from the fragment's Koin scope.

Right now ViewModelFactoryAction stores the qualifier and scope under types whose meaning is unclear, a_2 and h_2. When invoked, it casts the owner supplier's result to ViewModelStoreOwner and hands everything to androidx.fragment.app.x0_2.f. Whatever that helper does internally, the cast happens first, so a non-store owner throws. I want the qualifier and scope fields typed as org.koin.core.qualifier.Qualifier and org.koin.core.scope.Scope. I also want invoke() to construct KoinViewModelFactory directly. With Koin 3.3 the saved state comes from the creation extras, so the owner is not needed at factory-building time.

I considered keeping the owner cast and only swapping the helper. That would keep a dependency that no longer does anything. Instead I keep the owner field so the constructor shape stays the same for callers, but invoke() never reads it. As a result, invoke() no longer evaluates the owner, and an owner that is not a ViewModelStoreOwner no longer fails in this class. The argument order is also different: KoinViewModelFactory takes the class, then the scope, then the qualifier, then the parameters. I have to pass them in that order and not copy the old order.

The constructor's parameter types change, so CreateOrderFragment has to pass the scope from AndroidKoinScopeExtKt.getKoinScope(this). It should also use FragmentViewModelLazyKt.createViewModelLazy. The order-detail, order-successful-dialog and statistics producers get the same treatment. A test should check that the factory returned by invoke() creates a CreateOrderViewModel using the given scope, a null qualifier and the timeout parameters, and that invoke() does not call the owner supplier.